The screen's when-expression over a store item's download status picks its branch from a lookup table. That table is built from the store item kind enum instead of the download status enum. Its size and entries do not follow the values actually switched on, so a status can land on the wrong branch or fall outside the table. The table should be keyed and sized on the download status enum.

Right now the second table in StoreRailItemSwitchMap, itemKindMap, is sized with StoreItemKind.values().length. The guarded blocks for ordinals 0 and 1 touch StoreItemKind.Companion before writing their entries. The mapping itself is fixed: ordinal 3 gives branch 1, 0 gives 2, 1 gives 3, and every other ordinal stays 0, the fallthrough branch. The screen code that reads this table probably indexes it by a DownloadStatus ordinal. If StoreItemKind has fewer constants, that can go out of bounds. Even when it doesn't, the length is tied to the wrong type.

I'll switch the import and the array sizing to DownloadStatus and keep the ordinal-to-branch entries exactly as they are. The comment will then name the right enum. The guarded blocks for ordinals 0 and 1 will reference DownloadStatus.QUEUED instead of the companion. Using the same constant in both blocks is a little unclear, but the writes to itemKindMap are what matter. The NoSuchFieldError catches stay as defensive wrappers. The name itemKindMap stays too, although it is now misleading. I still need to check where the table is published and which when-expression consumes it. A test should confirm that the table length equals DownloadStatus.values().length, and that every DownloadStatus ordinal resolves to 1, 2, 3 or 0 as listed, with no index errors.